The cloud tab's binding base no longer matches its layout. The view fields have the wrong types and come in the wrong order, and there is no way to bind an icon drawable to the tab. The binding base should line up with the layout's current views and variables so the tab can be built and its icon bound without type mismatches.

Today CloudTabBindingBase declares tabRoot as a ConstraintLayout and both tabText and tabIcon as TextViews. Its constructor takes them in the order tabRoot, tabText, tabIcon. Its bindable state includes selected and type, but no icon. That no longer fits the view set the tab now uses. The ConstraintLayout is now tabIcon, tabRoot is a TextView, and a Drawable icon variable is needed. I am keeping the ViewDataBinding pattern already here: @NonNull final view fields assigned in the constructor, and @Bindable protected variables. I am not adding a new holder type, so the other binding bases stay consistent. The sibling bases, such as TitleBindingBase and CommonGameTabBaseBinding, are being realigned the same way.

I am changing the constructor order to tabIcon, tabRoot, tabText, so whatever subclass calls this constructor must pass its arguments in that order. Positional TextView arguments will still compile if they are swapped, so a mistake there would fail silently. Any code that treats tabRoot as a ConstraintLayout or tabIcon as a TextView will break and needs a look. The new icon field needs an abstract setter next to setSelected, and I still have to check that one exists. A test should inflate the tab and assert each field's type. It should also check that setting icon reaches the view.